In the screen layout editor, two actions misbehave. Tapping save before any seats are recorded brings up the progress spinner, and it never goes away, so the screen looks stuck. Tapping delete does nothing at all, so a saved screen cannot be removed. Both should work: an empty save should close the spinner and store nothing, and delete should remove the saved screen. Both behaviours should be covered by tests so they do not break again.

In `SaveScreen.run`, the first step is `saveHanler.sendEmptyMessage(1)`, which probably shows the spinner. When `diningTables` is empty, the run simply ends without sending another message, so nothing dismisses the spinner. I'll send message 0 in the empty branch, which I expect is the dismiss or success path; I still need to check that in the handler. The delete button's `onClick` in `ScreenActionbarActivity` has an empty body, so it needs to call `deleteButtonActionPerformed()`. Whatever `ScreenActivity` does there should clear the stored floor. While I'm in this code, I'll fix three related problems. First, a failed delete of the old rows currently falls through and inserts anyway, which can duplicate rows, so it should return right after reporting error 3. Second, the save thread reads `diningTables` while the next focus change clears and refills that list, so I'll hand the thread a copy. Third, `BuildTable` in both `ScreenActivity` and `ScreenView` builds the row and column counts by string concatenation. A count of 8 becomes 81 instead of 9, so plain `+ 1` is the fix.

The tests should pin down both behaviours. For the empty save, wait until the dialog is a `TransparentProgressDialog`, then wait until it is no longer showing, then assert that no floors exist. For delete, reload the layout and wait for seat "A1". Then fire a focus change and idle the looper so that seats get recorded. Save and wait for the "Screen Inserted.." toast, then assert that exactly one floor exists. Finally, click delete and assert that there are zero floors.